The goods and goods-comment models now live in the shared meta package. This Kotlin file still imports `Goods` from the brick module and `GoodsComment` from the comment order model package. It should use the shared types so that it matches the rest of the comment and order code.

This file imports `com.quanoto.modules.brick.goods.model.Goods` and `com.quanoto.modules.comment.order.model.GoodsComment`. The shared `com.quanoto.meta.usercomment.GoodsComment` now holds the fields and accessors the comment screens need, and it implements `CommentListItem`. Other holders are also switching to `com.quanoto.meta.Goods` and the meta `GoodsComment`. If this file keeps the old packages, it passes a different class than its neighbours expect. That probably breaks compilation if the old models go away, or causes type mismatches where the objects are handed between files.

The fix is to change the two import lines and nothing else. Aliasing or converting between the old and new types would only keep a duplicate model alive. I still need to check that every member this file touches on `Goods` and `GoodsComment` exists with the same name and nullability in the meta classes. Some fields are now public and new getters exist, so Kotlin property access should still resolve. A build of the module, plus a run of the screens that use these types, should confirm that comments and goods still bind.